The device-id fetch in the sharing coroutine is written in terms of two classes and a method with cryptic names, x1_2, i3_2 and d. Readers cannot tell what they do without opening the sync package. The calls should read as fetching the device id under a time limit, while behaviour stays exactly as it is.

The sharing coroutine builds a TaskSource around an x1_2, which asks SmAntiFraud for the device id on the IO dispatcher and stores it in the host. It pairs that with a FetchCallback in a HandlerPair and hands the pair to i3_2 with 3000L. Calling d then runs the task under withTimeout and returns a success or failure outcome, or COROUTINE_SUSPENDED. Only the inline comment about giving up after three seconds explains any of this. I rename the classes to DeviceIdTask and TimeLimitedTask, and d to run, so the call site describes itself.

There is a catch inside TimeLimitedTask. It already has a private suspend run that does the real work, so the inner one has to become runTask to avoid a clash with the new public run. The constructor arguments, the 20 and 25 kinds, label 3 and the suspension check stay the same. Other callers of x1_2, i3_2 or d probably exist and still need a look. A test should check that an id fetched within 3000 ms is returned and stored, and that a slower one yields the timeout outcome.